In the image grid adapter, tapping a thumbnail sometimes opens the image pager at the wrong picture, especially after scrolling. The grid should always open the pager at the picture that was actually tapped, whether its cell is new or recycled.

In getView of GridViewAdapterJH, the click listener is attached only inside the branch that inflates a fresh cell. It is an OnGridViewClickListener built from pics and position. When the grid hands back a convertView, the holder is reused from getTag and the listener stays as it was. That listener still holds the position the view was first created for, so a recycled cell opens the pager at that old page. The fix is to set the listener after the if/else, so every call to getView binds the current position. GridViewAdapter has the same pattern and gets the same treatment.

I could instead keep one listener and read the position from a tag on each click. That would touch OnGridViewClickListener, though, and creating a small object per bind costs little. The nearby behaviour where null or empty image paths leave the old image in place is a separate problem and I'm not addressing it here. A test should scroll until cells are recycled, tap one, and check that the pager opens at the tapped index.